Like buttons on dashboard timeline post cards misbehave once cards are scrolled and reused. A card for a post that was never liked can show the red "you liked" look left over from another post. Tapping like several times quickly sends several like requests. When a like fails, or the server's answer cannot be read, the card stays in whatever state the tap left it in instead of going back to "not liked". Each render also attaches the burst animation to the window again. A card should always reflect its own post's stored like state, and a failed like should be retryable.

Right now `render` in the dashboard timeline card provider calls `SmallBang.attach2Window(this.myActivity)` on every render and overwrites `mSmallBang`, so a new burst is attached to the activity window each time the card is drawn. The like state comes from the locally stored `likedDashboardList`. If the post id is in that list, the button gets the red "you liked" text and the pressed heart. If it is not, a click listener is added, but the text, color and icon are never set. Card views get reused, so a view that last showed a liked post keeps the red look for a post that was never liked. The liked branch also never clears an old listener, so a stale listener from an earlier bind can stay on a button that now shows a liked post.

The listener is never removed after a tap, so every extra tap sends another like request. On the response side, the `onFailure` overload that takes a response string is empty. The overload that takes a `JSONObject` error response is not overridden at all. When `response.getInt("new")` throws, the `JSONException` is only printed. In all of these cases nothing is stored, but the tap has probably already changed the button's look, so the card stays wrong until it is rendered again for some other reason.

The fix is to make each render set every part of the like UI. In the not-liked branch I set `like_grey`, the `like` string and the plain `ic_like_heart` before adding the listener. In the liked branch I set the listener to null. I attach `SmallBang` only when `mSmallBang` is still null. To stop duplicate requests, the listener removes itself as soon as it fires. I considered a boolean "request in flight" flag, but that adds state that must be reset on every path and kept in step with view reuse. Removing the listener and letting a re-render add it back means the stored list stays the only source of truth.

For recovery, I call `notifyDataSetChanged()` from the string `onFailure`, from a new override of the `JSONObject` `onFailure`, and from the `JSONException` catch. Because the id was never stored, the re-render lands in the not-liked branch with the plain look and a fresh listener, so the user can try again. On success the id is stored, and a later render shows the liked state without a listener. The photo and album card providers have the same pattern and need the same treatment so all card types behave alike.

A test should check these cases. A view first bound to a liked post and then to an unliked one shows the grey text and plain heart and has a listener. The reverse binding leaves no listener. A second tap before the response sends nothing. A failure response of either kind, or a success body without an integer "new", leaves the id out of the list and brings the card back to the tappable, not-liked state. Repeated renders keep the same `mSmallBang` instance.